ChannelFactory hands out its own Channel, ReaderContext and Converter types. The ML SDK providers that open the "FIREBASE_ML_SDK" channels need to use the datatransport library's Transport, Encoding and Transformer types directly. This lets them plug into the Firebase Provider-based wiring without a parallel abstraction.

Right now ChannelFactory declares getChannel and the deprecated getLegacyChannel in terms of Channel, ReaderContext and Converter. The callers are CertificateSource and the two o-package sources, and CertificateSource uses a different interface and content-type helper from the other two. ModelLoaderTask, for example, goes through ModelLoader.load with ContentType.create and a BytesPassthrough converter. So every caller speaks a slightly different dialect for the same "FIREBASE_ML_SDK" byte[] channel. I want the factory interface itself to return com.google.android.datatransport.Transport and to take Encoding and Transformer. Adapting at each call site would just keep the split alive, while changing the interface lets every provider call getChannel with Encoding.of("json") or Encoding.of("proto") and one shared passthrough.

The parameter names readerContext and converter stay, and so does the legacy overload's shape without an encoding. That shared passthrough is ByteArrayPassthrough. It has to become public with a public INSTANCE, because CertificateSource in app uses it. Its apply method should return the bytes untouched, where the old version was a cast that threw on any non-byte[] input. Every implementation of ChannelFactory and every caller of getLegacyChannel still needs a look. A test should check that each provider requests the "FIREBASE_ML_SDK" name with the right encoding, and that apply returns the same array.